The month calendar on the statistics screen should be plainer and fit its host layout. Today it adds its own padding around the whole grid and forces every day cell to a fixed height, so it does not line up with the other statistics content and leaves wasted space. Tapping the already-selected day when it has no sessions posts a "No sessions on …" message, which does nothing useful now that the screen is being simplified. The calendar should take its spacing from its container, size cells to their content, and ignore such taps silently.

Right now `MonthCalendar.Calendar` wraps everything in a Column with 8.dp padding. Each day cell is a Column with `Modifier.weight(1f).height(56.dp)` followed by the background and click modifiers. The click handler is a three-way `when`. If the day differs from `selection` it calls `onSelectDay`. If the day is in `calendarData` it calls `onOpenDay`. Otherwise it calls `controller.update("No sessions on $day")`. The header is a Row with previous and next TextButtons and a centered month-and-year Text.

I want the calendar to stop setting its own layout. I'll drop the outer padding and the fixed cell height, so spacing comes from whoever hosts it and a row is as tall as its content. A day with a duration line will make its row taller than a day without one. That is acceptable because every cell in a row keeps `weight(1f)`, so the columns stay even. The stats screen is also being cut back. It probably no longer shows `controller` messages in a snackbar, so the "no sessions" message would just be set with nobody showing it. I'll reduce the click to one if/else chain: select a different day, or open the selected day only if it has data. When the selected day has no data, nothing happens. I'll also put the header Text on one line and remove the KDoc and the now-unused `height`, `padding` and `dp` imports.

There are a few edge cases. Null cells in `visibleWeeks` still get a plain `Modifier` with no click and no background, so blanks stay inert. `month` still comes from the first non-null day. The `controller` parameter may become unused inside `Calendar`. I need to check the rest of the function before deciding to keep or remove it, because callers pass it.

A test should pin three things down. Tapping an unselected day calls `onSelectDay` with that date. Tapping the selected day that has a `calendarData` entry calls `onOpenDay`. Tapping the selected day without data calls neither callback and posts no message. A simple render check can also confirm that the `<` and `>` buttons send -1 and 1 to `onChangeMonth`.